The adapter classes in the adapter package spell out fully qualified names like android.content.Context and android.view.View in fields, constructors, listener interfaces and view holders. This makes them harder to read and inconsistent with the rest of the code, which uses ordinary imports. The code should use the short type names, and behaviour should stay exactly the same.

CategoryAdapter declares its context field, its constructor parameter, the OnItemClickListener.onItemClick signature and the CategoryViewHolder constructor with fully qualified android.content.Context and android.view.View. The class already imports android.view.View, so that qualification does nothing. Context has no import, which is probably why it was written out in full. The fix is to add an import for android.content.Context and use the short names throughout. Using imports rather than a wildcard keeps the import style the file already has.

HotProductAdapter and BidRecordAdapter have the same pattern, and I'm cleaning them up together so the package reads the same everywhere. OrderListAdapter's constructor gets a matching tidy-up of its parameter name. Nothing changes at runtime, because these are the same types under shorter names. Callers and implementations of the listener interfaces need no edits. The one thing to check is that no other class named Context or View is imported into these files and would clash. A successful compile is the real test; no behavioural test is needed.